The test seed helper that records a collected payment for a customer stores only the payment itself. The customer's balance ledger never receives a matching entry, so the balance-sheet screen has no rows. The collection-agent permission test needs to open that ledger and long-press a real payment row, and it has nothing to press.

Right now Seed.collectedBy builds a payment JsonObject with customer_id, amount and record_timestamp, plus source_id when an agent is given. Inside a block synchronized on the store, it adds that payment to owner.payments. Nothing posts it to the customer's ledger, so CustomerBalanceDisplay would list nothing for that customer. I want the collection-agent jobs test to seed a payment with a null agent (the owner collected it), open the balance sheet, and long-press the first row. Then it can check that the delete icon shows only when permission 80 is granted.

So I keep the id that owner.payments.add returns and call Payments.move with the owner, the customer found by customerId, type 2, that id, the label "Payment", and minus the amount. The negative sign is meant to lower the balance, but I still need to check that Payments.move expects a signed amount. Going through the existing ledger routine is probably better than writing ledger rows by hand, because it should keep balances consistent the way the server does. The ledger call sits inside the same synchronized block as the payment add. The doc comment needs updating to cover the null-agent case and to say the payment now reaches the ledger.